The class every screen uses to load a forum's status is called ForumFollowAction. That name suggests it follows or subscribes to a forum, but callers only use it to fetch the status. Readers misread its purpose. It should carry a name that says what it does, and every caller should use that name.

In the feed card adapter, a subforum tap creates a ForumFollowAction for the tapped forum and calls fetchForumStatus(false, ...) with a ForumStatusCallback2. The subscription toggle happens only in that callback, and the server is updated only when logged in. The same pattern repeats in the feed action dialog, ForumMenuActivity, InboxFragment, ForumProfileFragment and PmListFragment. None of them calls anything but fetchForumStatus, so the name misleads.

I'll rename the class to ForumStatusLoader and leave its constructor, its method and the callback types unchanged. That makes this a pure rename with no change in behaviour. I'll leave the boolean argument each site passes (false here, true in several others) untouched. The import and the call site in this file change, and so does every other user, including local variable names such as forumFollowAction. I still need to look through the rest of the project for remaining references. The build compiling is the main check. An existing test that covers status loading should pass unchanged.